The vehicle detail test mounts the list and detail screens by hand, using its own state holder to switch between them. So it never shows that the real app reaches a vehicle's detail page from its vehicles tab, or that back returns to the list. The test should drive the app from its start instead: accept the privacy gate, open the vehicles tab, tap a vehicle, check the detail page, then go back.

Today detailShowsTheTappedVehicle calls setContent on the activity with a small remember/mutableStateOf switch. It renders VehicleListScreen until an id is set, then VehicleDetailScreen with a lambda that flips a local booked flag. That checks the two composables in isolation, but the navigation between them is the test's own code, not the app's. The final assertTrue(booked) only shows that a callback fires, not that anything reachable by a user happens. The sibling tests (home, vehicle list, orders, account) are moving the same way, to App().accept(), and all but home also to app.tab(...). Keeping this one on hand-wired content would leave it the only test that skips the real navigation.

So I start with App().accept(), switch to the vehicles tab with R.string.nav_vehicles, wait for "Tesla Model 3", and tap it. The detail assertions stay: "Book vehicle", the name, "¥459", "Vehicle specs", and no "Honda Civic". That last check confirms the list is gone, not drawn underneath. I drop the booking tap because the booked flag only existed in the hand-wired setup. Instead I press back and assert that "Honda Civic" shows again and "Book vehicle" is gone, which checks the back stack returns to the list. The setContent import goes, R comes in, and the class doc changes to describe the new flow.